Draft image uploads go through several different uploader classes. Tougao (contribution) posting uses one, article drafts use another, and cover and draft image uploads use a third, and each has its own result shape. All draft posting paths should upload images through one shared uploader. Then upload behaviour and the result handling are the same everywhere and only one path needs maintaining.

Today TougaoUploader builds a LocalImageUploader on the cache dir with an ImageUploadCallbackHelper. For each image that has a path, it reads ImagePostResult from the returned object's imagePostResult field. It stops at the first result that is null or whose ActionMessage code is not 0. ArticleDraftProcessor does the same with CachedImageUploader. CoverUploadTask and DraftImageUploader already use DraftImageUploader2, but they read an UploadedImage.result. So the same job is done three ways, with two field names. I'll move everything onto DraftImageUploader2, whose uploadImage returns an UploadResult carrying postResult.

I keep the constructor arguments as they are: the cache dir for Tougao and the image cache dir for articles. That way the storage location does not move. I only swap the type and the field access. The null check on postResult stays, because the new uploader may still return null. The stop-on-first-failure behaviour must also stay, with earlier uploads left in place. Whether the old LocalImageUploader and CachedImageUploader classes and UploadedImage can be deleted still needs a look for other callers. A test should check that a Tougao post with a failing second image returns that image's message. It should also check that images without a path produce no tag.